GifView's setMovieResource opens a raw resource stream to decode a GIF but never closes it. Each call leaks a resource stream, and repeated use in lists or recycled views wastes file handles. The stream should be released once decoding finishes.

Right now setMovieResource passes getResources().openRawResource(resId) straight into Movie.decodeStream and drops the reference. Nothing ever closes that InputStream. If the decode fails or the duration is not positive, the view falls back to setImageResource(resId), and the stream stays open on both paths. The fix is to hold the stream in a local, decode, then close it. The IOException from close gets swallowed, because a failed close shouldn't change whether the movie decoded.

I'd prefer try-with-resources, but decodeStream throws no checked exception, so an explicit close in a small try/catch is just as clear. That does need the java.io.IOException and InputStream imports. One gap remains: if decodeStream throws a runtime exception, the close is skipped. A finally block would cover that case, so it's worth weighing. For a test, I'd check that the stream gets closed for both a valid GIF and a non-animated resource that hits the fallback.